When the year typed into the MM/YY date field is "00", the field correctly becomes "12/0y", but the caret lands before the kept "0" instead of after it. The caret should sit after that "0", ready for the next digit. A separate problem: while deleting, the caret position is sometimes made invalid.

In checkPartial, when the two-digit yy falls outside 1 to 99, the mask is rebuilt as the first digit group, a slash, the first year digit and "y". Just before that, the caret is set to 3. In "12/0y" index 3 is the kept "0", so the caret sits before it. It should be 4, just after that digit and before the "y" placeholder, so the next digit replaces the placeholder. I am fixing the value and the comment that documents it.

In the watcher, after checkPartial runs, the isDeleting branch always moves cursorPos back one place. cursorPos of -1 probably means no position was chosen, and lowering it would push it further below range. I am guarding that branch with cursorPos > -1. That still lets it lower a position that checkPartial did choose, and leaves -1 untouched. Other places that read cursorPos should still get a look. Tests should check that typing "1200" gives "12/0y" with the caret at 4, and that a delete with no chosen position keeps cursorPos at -1.